In the chat/comment list, a message bubble image that loads asynchronously can land on the wrong row. If a holder is recycled for another message before the load finishes, the callback overwrites that row's background with the earlier message's bubble or with the default background. Each row should only ever show the bubble belonging to its own message.

In the bind code of MainCommentAdapter, when a message's sender has a bubbleInfo with a non-empty URL, an asynchronous load starts. Its callback captures `bean` and `itemView`. On success it caches the drawable in `bean.drawableNine` and sets it as the background of the `putongliaotian_layout` LinearLayout. On a null result it sets `corner_small_dp12_black_alpha80`. The view is looked up when the callback runs, not when the load starts. So if the RecyclerView rebinds that holder to a different bean in the meantime, the late callback writes onto the wrong message.

My fix is to tag the layout with the current bean, keyed by its own id, at the start of each bind, before the bubble branch. The callback then compares the tag to `bean` by identity (`===`) before it touches the background, and it does this in both the success and the fallback branch. Caching into `bean.drawableNine` should still happen unconditionally, because it belongs to the bean, not the view, so a later bind of that bean can reuse it. Tagging the layout needs no holder field and keeps the change local. A test should bind a holder to bean A, rebind it to bean B before A's load completes, then complete A's load with a drawable and also with null, and check that B's background is unchanged while A still gets its cached drawable.